The QR/URL scan parsing in ScanUtil is hard to read. It uses vague temporary names, makes a redundant toString call on a String, and declares a throwaway variable just to return an empty ScanData. Tidy it up so it is easier to maintain, with no change in behavior.

Today the parser stores the URL in scanData.url and takes the text between the first and second "?" into dataStr. It splits that on "&" into tempStr and walks each piece. Pieces starting with PDF_NAME plus "=" fill pdfName. Pieces starting with BACK_URL plus "=" fill backURL. Any piece that contains "q=" takes the text between the first and second "=", via an intermediate dataInfoTemp and a pointless toString. The else branch builds a tempData only to return it. None of this is wrong, but the names hide intent. I rename dataStr and tempStr to query and params, assign q directly, and return a new ScanData inline.

This is a refactor only. I keep the loop order, the startsWith checks and the loose contains("q=") match exactly as they are. The existing catch still handles a missing "?" or a "q=" piece with nothing after "=". A test should confirm the same pdfName, backURL and q for typical URLs, and an empty ScanData in the else branch.